On the stock warning screen, picking a new filter value or running a search after scrolling through several pages starts the reload from the old page instead of page 1. Results come back incomplete or empty. Each new filter or search should start from the first page.

I see three places in StockWarningNewFragment that reload the list: two filter-selection callbacks (one sets tvSx1 to the chosen item's FName) and the search-event branch that stores the text in searchContent. Each sets pageState to 4, sets isRefreshing to true, and calls mViewModel.getData(). None of them touches the page counter on requestWshdjlbReport. Pagination probably raises that counter as the user loads more, so a new query reuses whatever page was last reached. That is the bug.

The smallest fix is to call requestWshdjlbReport.setThisPage(1) in each of the three paths just before getData(). Resetting inside getData() would be wrong if load-more also goes through it, and I still need to check that. Pull-to-refresh and similar entry points probably need the same reset. A test should scroll past page 1, change the filter or search, and check that the request asks for page 1.